The request-building code in the magazine details screen has redundant explicit `(JSONObject)` casts. They appear where the order, like, unlike and comment request bodies are turned into strings through `NBSJSONObjectInstrumentation.toString`, and the values being cast are already JSONObjects. The casts are noise, compiler warnings and IDE hints, and they make these already awkward serialization lines harder to read. The same cleanup is under way in the sibling details screens. The wanted result is the same code without the casts. It should compile cleanly, and every request body sent to the server should stay exactly as it is today.

In four places this screen builds a request body and serializes it: the order submission, the like action, the unlike call, and posting a comment. Each does it with a ternary, `!(x instanceof JSONObject) ? x.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) x)`. The order body is wrapped under "orderGoods", the like body under "action", and the comment body under "comment". The unlike body is a flat object with "goodsId". In the unlike case the local is visibly created as `new JSONObject()`, and the existing comment says jsonObject2 is always a JSONObject. So the instrumented branch is the one taken, and the cast inside it converts a JSONObject to JSONObject. It does nothing.

The smallest fix is to drop the cast and pass the variable straight in. I am not rewriting the ternary or the odd `instanceof` test. Those would change the shape of the code and go beyond a cast cleanup. The sibling files have their own variants of the same line, including a ternary with the opposite polarity in one of them, and each should be judged on its own. One file also has a `jsonObject11` alias that gets folded away, but this screen has no alias to remove.

The one real risk is the declared type of each variable. If `jsonObject2` or `jsonObject1` were declared as something wider than JSONObject, removing the cast would break compilation, assuming `NBSJSONObjectInstrumentation.toString` accepts only a JSONObject. I need to check the declarations at each site, including the one inside the buy-button click handler, before I rely on this. If they are all JSONObject, the bytecode behaviour is unchanged. No exception paths change either, because the JSONException catch blocks stay where they are.

A check should confirm that the strings passed to `ConnectionService.getInstance().serviceshop` and the other request calls are byte-for-byte the same as before for all four requests. It should also confirm that the build no longer reports redundant-cast warnings at these lines.